Several shared helpers used by the image, video, music and file-manager dialogs have names that say less than, or something other than, what they do. The size-formatting helper's name does not say it formats file sizes, and the check on the external storage path reads as if it probes card availability. Callers should read clearly and consistently, with no change in behaviour.

In the image picker, the filterType 3 branch stops the whole loop through `CopyUtils.isUnavailable(externalStoragePath)`. The comment frames that as "SD card unavailable", but the argument is a path string, so the helper probably just tests whether the string is empty. The name hides that. The copy and move progress and completion messages build their byte counts with `CopyUtils.formatSize`, passing `copiedBytes` and `totalBytes`, which is just as vague. I am renaming these to describe what they do rather than adding an alias next to the old name. Keeping both names would leave two ways to say the same thing and let the inconsistency creep back.

This is a rename only. The break still fires under the same condition, the list still ends up empty when there is no external path, and the format strings and arguments stay the same. The same size helper is copied across `FileUtils`, `FileHelper` and `CommonUtils`, in the move tasks, the video fragment and the file manager. `AppUtils.isLightMode` has the same naming problem. All of their call sites have to move together or the build breaks. I still need to check the helper definitions themselves. A test should pin down that formatted sizes are unchanged and that filterType 3 yields an empty list when the external path is empty.